The completion listener for TriviaActivity04 releases and nulls the activity's effectPlayer, but it should free the player that plays the win sound, winPlayer. Completion should release that player and clear its field, so the right resource is freed and a repeat call does nothing.

Today TriviaCompletionListener04.onCompletion checks activity.effectPlayer, releases it and sets it to null. The class comment describes the same thing. The player this listener should manage is winPlayer, so the completion callback frees the wrong field. I will point the null check, the release and the nulling at activity.winPlayer, and update the comment so it names winPlayer. Several other listeners are being repointed in the same way to their own activity's field names, such as clickPlayer, winSound, mpWin and mp. So this is one of a set, not a rename of the activity's field.

I still need to confirm that TriviaActivity04 declares a winPlayer field that this listener can reach, and that the activity registers this listener on that same player. If not, the listener would compile against nothing or release a player it was never attached to. The null guard stays, so a second completion after release is a no-op. A test should check three things: completion releases winPlayer and leaves it null, a repeat call changes nothing, and effectPlayer, if it still exists, is left alone.